The paged adapters, this ProductAdapter among them, extend a project-local base class, app.paging.PagedItemAdapter, rather than the AndroidX paging adapter. The list adapters should rest on the standard AndroidX PagedListAdapter, so paging behaviour comes from the library rather than our own copy.

ProductAdapter shows two row layouts: type 0 binds ProductViewHolder with the header layout, and type 1 binds ComboViewHolder with the product cell. It extends app.paging.PagedItemAdapter and keeps a static DIFF_CALLBACK built as new ItemDiffCallback(21). Many other adapters extend the same local base, including several other ProductAdapters, CropListAdapter, OrderListAdapter, BlogAdapter, CommentListAdapter and ServiceItemsAdapter. So I switch the import and the superclass to androidx.paging.PagedListAdapter everywhere at once, instead of changing the local class to forward to AndroidX.

The class body stays as it is. That probably holds only if the local base exposes the same constructor taking a diff callback and the same getItem that can return null. I still need to check whether anything calls extra methods on PagedItemAdapter, and whether its generic parameters line up. ServiceItemsAdapter uses them; this class extends the raw type. A test should check that submitting a list renders both view types and that diffing still goes through DIFF_CALLBACK.